In the sales list screens, several parameters and fields have meaningless names. Examples are arg0..arg3 in the item click handler, ss/s, imagList and dataCount. These make the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In this activity, onItemClick still uses the generated parameter names arg0, arg1, arg2 and arg3. arg2 is the clicked position. It is compared against shopList.size() so that the loading footer is skipped, and then it is used five times to read distance, discount title, begin and end times and the shop id from shopList. Anyone reading it has to work out that arg2 means position. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The footer guard and the comment about the missing header view stay the same.

This is a pure rename, so the only risk is a missed occurrence. Every arg2 use has to change, or the file will not compile. The same cleanup is going into the sibling activities as well: superMarket becomes superMarketResult, ss/s becomes id/content, dataCount becomes success, and imagList becomes imageView. A test should confirm that clicking rows still opens the right shop detail and that clicking the footer does nothing.